TopPicksFragment's injector still extends the old Injector base class from com.dralanor.itch.core. The rest of the injectors are moving to the renamed base class, MembersInjector. This one needs to follow so the project compiles against the current itch library and stays consistent with the other injectors.

ProductFragmentInjector is a thin class. According to its doc comment, it only delegates to the injector that the scope returns for StateSavingFragment and adds nothing of its own for TopPicksFragment. Right now it extends Injector<TopPicksFragment> and passes its Scope straight to super. The itch core library now exposes the base as MembersInjector, and the other injectors in this package and elsewhere are being switched over. If this class is left on Injector, it probably stops compiling once the old type is gone.

The fix is the smallest one: swap the import and the superclass. The constructor already takes Scope rather than InjectionScope, so unlike the core2 injectors it needs no parameter change. I also keep the delegation body as it is. I should still check that MembersInjector declares the same abstract method signature and the same scope accessor, so the body keeps compiling. A test should confirm that injecting a TopPicksFragment still runs the StateSavingFragment injection.